The route import's validation messages reach users as garbled text. Over-length values, missing LOCATION/ASSETNUM on a route stop, and unknown locations or assets all produce messages full of replacement characters. The separator between messages is broken in the same way, so the numbered error list in the ERROR column reads badly. Route-stop errors can also show up twice for one route. Users need readable Traditional Chinese messages, each listed once and split by a proper full-stop separator, as the other import screens are being fixed to do.

Every user-facing literal in this bean is broken. The over-length, blank LOCATION/ASSETNUM and not-found messages are made of `\ufffd` replacement characters mixed with stray letters. The separator that `writeErr` appends and splits on is the two-character sequence `"\ufffdC"`, and the numbering routine near the end splits on it too. The text has lost its meaning, so nobody reading the ERROR column can tell what went wrong. The Chinese comments in the file are intact, which tells me the file itself can hold these characters. The fix is to write the intended wording directly in each literal: "長度超過" for over-length, "不可皆空白" for the LOCATION / ASSETNUM rule, "不存在" for missing lookups, and "。" as the separator.

The separator has to change everywhere at once. `writeErr` appends it in three return paths and splits both `errorMsg` and `newErr` on it. The numbering method splits on it and re-appends it after each numbered piece. If I fix the appended form but miss a split, the existing text will no longer split into its messages, and the duplicate check and numbering will both fail. I'll replace all of them with "。" together. The asset import bean is moving to the same "。" separator and the same "長度超過" wording, and keeping the beans consistent matters because users compare their error columns.

There is also a duplicate in the route-stop branch. Inside the loop over the stop list, each stop's messages are added to `errorMsg`, and when `cellValueMap.get("ERROR")` is not the same object as the literal `""` that text is added as well. After the loop, `writeErr(errorMsg, cellValueMap.get("ERROR"))` runs again without any condition. The duplicate check in `writeErr` is weak. It builds a result whenever any existing piece differs from any new piece, so the same text can easily be appended a second time. The clean fix is to drop that trailing call, not to strengthen `writeErr`. The purchase-contract import bean has the same redundant call after its loop and is losing it too, so both beans end up the same.

I'm leaving the rest of the behaviour alone: the length limits, the truncation of over-long values, the SQL existence checks, and the order in which messages are built. This is a text and duplication fix, and changing validation rules here would mix concerns. The logger lines that echo `writeErr` results will now print "。" as well, which is what I want in the logs.

On edge cases, a user value such as a location name could itself contain "。". It would then be split into extra pieces and numbered separately. That is a cosmetic risk I'm accepting, and the old separator could in principle collide the same way. The file has to be saved and compiled as UTF-8, or the new literals will break again. The build encoding probably needs a check, since mis-decoding is the likely cause of the broken text.

A test should feed a ROUTE longer than its limit and check that the ERROR text contains "ROUTE長度超過" and a number. It should feed a route stop with both LOCATION and ASSETNUM blank and check for "LOCATION / ASSETNUM不可皆空白". It should give an unknown location and check for ":value不存在". It should build several messages and confirm the numbering output reads "1.…。2.…。", with each message appearing exactly once. Finally, a route with one failing stop should show that stop's error a single time.